The slider's "view" action builds its VIEW intent from a share-specific content type, which couples intent-building to the share package. A plain uri-plus-MIME-type value is wanted for opening an item, so viewing keeps working while the share type can change independently.

Today ViewIntentCallable casts the event to ItemEvent, asks its item for getMetadata(), and reads uri and mimeType from a MediaContent that lives in common.share. It then builds an android.intent.action.VIEW intent with setDataAndType and adds flag 1 so the receiving app can read the uri. Only those two fields are used, so all this callable needs is a small value type carrying a uri and its MIME type. A neutral TypedUri in lib.intent fits better than keeping a share-package class. I keep the field names uri and mimeType so the intent-building line stays as it is.

The item's getMetadata() has to return the new type, so the slider item class and whatever fills it probably need the same swap. Other users of MediaContent, such as share or picker paths, still need a look. The picker request type is also being renamed, and PickerIntentCallable must follow. A test should check that the VIEW intent still carries the item's uri, its MIME type, and the read-permission flag.